Handlers across the app's activities and fragments check service results against bare numbers, 5000 for success and 5001 for failure. This is hard to read and easy to get wrong. Every handler should refer to one shared, named definition of these result codes, and its behaviour should stay the same.

In VerticalTipDetailActivity, the handler for the StatusService callback switches on msg.what. It has literal cases 5000 and 5001. The success case returns the perkName extra with RESULT_OK, and the failure case shows a toast when msg.obj is non-null. The same literals appear in PeaksActivity, TipsDetailActivity, SettingMainActivity, AddFriendsActivity and other files, so the meaning of each number lives only in comments. I'll replace each literal with a named constant in the existing Constants utility class. That class is already imported in several of these files, and one import is needed in PeaksActivity.

The constants must be compile-time constants (static final int) with the values 5000 and 5001. A plain switch case needs a constant expression, so these switches would not compile otherwise. The values have to match exactly what the services post, or handlers would silently stop firing. I'll leave the comment above the switch that names 5000 and 5001 as it is. No logic changes. A quick check that RESPONSE_SUCCESS == 5000 and RESPONSE_FAIL == 5001 pins this down, and the files not touched here still need a look for the remaining literals.